The change-phone screen's binding classes are named after "change phone", but the same views and handler are really the account-safe screen's. Other code, such as the old-phone rebinding activity, works with the screen through that generic base type. The naming is misleading and out of step with the naming used elsewhere in the binding layer, which is being renamed at the same time. The change-phone binding, its base class and its click handler type should carry the account-safe naming so that callers and readers see what the binding actually represents. Runtime behaviour must not change.

Right now ChangePhoneBinding extends ChangePhoneBaseBinding. It keeps a lazily created listener in mClickListener, typed as the nested static ChangePhoneClickHandler. When the dirty flags match 0x5 and clickPresenter is non-null, executeBindings creates the handler once, reuses it afterwards and calls setValue(clickPresenter) to swap its target. The base class holds the views (accountSafeText, codeText, codeEditText, submitButton and the rest). Its constructor is protected and takes the views positionally, several of them TextViews. The names describe a single use case, but the layout is the account-safe form, so I want the account-safe naming on the base and on the handler.

This is a pure rename. The base becomes AccountSafeBaseBinding. The nested handler becomes AccountSafeClickHandler, and its setValue return type changes to match. The field and the local clickPresenterOnSubmitAndroid change type to match. I am deliberately not touching the constructor argument order, the slot count of 10 passed to mapBindings, or the null-returning behaviour of setValue. The base-class comment warns that swapped TextView arguments still compile and bind the wrong views, so renaming the class must not reshuffle anything. I could leave ChangePhoneBaseBinding as a deprecated alias, but nothing needs two names. A clean rename, with every reference moved in the same pass, keeps the type hierarchy simple.

Other places need to follow. ChangeBindingPhoneOldActivity's import and generic parameter, BaseBindingActivity<…>, move to AccountSafeBaseBinding. The sibling renames go in the same pass: PasswordFormClickHandler becomes LoginClickHandler, and SafeLoginBindingImpl becomes LoginBindingImpl. The second rename means updating the import, the comment and the case 13 construction in DataBinderMapperImpl. I should still search the project for any remaining reference to the old names, including casts and reflection-style lookups. A test should confirm that inflating the change-phone layout yields an AccountSafeBaseBinding instance. It should also confirm that after binding a clickPresenter, clicking the submit view reaches it, and that a null presenter leaves no listener installed.